Every view model in the SDK extends a base class called BaseViewModel2. The "2" suffix is confusing now that this is the only base view model in use. It should be renamed to plain BaseViewModel everywhere, with no change in behaviour.

Right now IdentificationViewModel, like StartViewModel, CameraViewModel, TermsViewModel, SplashViewModel and the other screen view models, imports com.teldabex.sdk.viewmodel.BaseViewModel2 and extends it. The internal LoadingScope helper also takes a BaseViewModel2 parameter. The name hints that an older base exists next to it. That misleads readers, and it clutters imports. I'm renaming the class in place to BaseViewModel rather than adding a typealias. A typealias would keep both names alive and defeat the point. I still need to check that no other class named BaseViewModel already sits in that package, because a clash would break the rename.

The rename touches every subclass's import and supertype, plus LoadingScope's signature and any other helpers that take the base type, so I'll search the project for every reference. In IdentificationViewModel only the import and the supertype change. The constructor taking VerificationRunner and the stateHolder getter stay as they are. There is no new behaviour to test, so a successful compile, with the existing view model tests still passing, is the check.